The beacon lookup by instance can emit twice, or emit after an error, when the Firebase listener's cancel and data-change callbacks race. That breaks the single-result contract of the emitter. Both callbacks must agree on one lock so that exactly one result is delivered.

Inside the ValueEventListener, onCancelled and onDataChange both guard the hasEmitted check-and-set with synchronized(hasEmitted). hasEmitted is a Boolean var, so the lock is taken on a boxed value. The existing comment already admits the problem: once the flag flips, the monitor can be a different object. A second callback can then lock on something else and slip past the guard. Locking on a value that the critical section itself mutates defeats the point of the lock.

I want a monitor that stays the same for the listener's whole life. The anonymous listener object fits: inside the object expression, `this` is the listener, and both callbacks run on that same instance. So I switch both to synchronized(this) and rewrite the comment to say both callbacks share that lock. A dedicated lock object would also work, but it adds a field for no gain. I keep the hasEmitted logic as it is. A test should fire both callbacks concurrently and assert that the emitter receives only one terminal signal.